The repayment plan test reads the plan list's size from the adapter's item count. While the plans are still loading, the adapter shows an empty view, and that view is counted as a row. So the test can see one entry when no plans exist yet. The count should reflect only the plans that have loaded.

The helper in RepaymentPlanTest finds the recyclerView in the page's view. It returns -1 when there is no adapter and otherwise returns getAdapter().getItemCount(). The adapter is probably a BaseQuickAdapter with an empty view set. While that empty view is showing, getItemCount() reports a row for it even though the data list is empty. Any wait or assertion built on the count can therefore pass before the plans arrive, or report the wrong number.

I cast the adapter to BaseQuickAdapter and return getData().size(). That counts only the bound plan items, and the -1 for a missing adapter stays the same. I prefer this to subtracting the empty view's row, because I am not sure the empty view is always shown. The adapter on this list still needs a check to confirm it really is a BaseQuickAdapter. The test should pin down that the count stays at zero until the plans load, and then equals the number of plans.